The job tests read the stub server's store (its "koos" and "votes" tables and its media) straight from the test thread while the server may still be writing to it on its own threads. A read can then catch a half-finished write, or hit a concurrent modification while iterating, and a test can fail or pass by chance. Every test read of the store should be consistent with the server's writes, so that waiting for a post, vote or upload to land, and checking its content, gives a stable result on every run.

Right now the create-screen jobs reach into `server.store` directly. They call `table("koos").size()`, stream over `table("koos").values()` to find a post by its text, check `table("votes").containsKey(...)` and then `get(...)`, and check `media.containsKey(picture)` before reading `media.get(picture)[1]`. Several of these run inside `FeedJobsTest.waitFor` lambdas that poll while the app's upload and post requests are still in flight. None of these reads coordinates with the server, so a stream can walk a map that is being changed under it, and a check-then-get pair can see two different states.

The cause is not in the assertions. It is that test and server share mutable maps with nothing ordering their access. I want each read to run under the same lock the stub server holds when it changes the store, so the test sees the store either before or after a request and never in the middle of one. The other job tests reading the same store need the same treatment. Their uses go through `Screen.locked(server, s -> ...)`, and I follow that here. Before relying on it, I still need to check that it really takes the server's own lock and not a separate one.

I prefer a helper that runs a lambda under the lock over making the server's maps concurrent collections. A concurrent map stops iteration from throwing, but it does nothing for compound reads. The media check, `containsKey` followed by reading the byte array's length, has to happen in one critical section. With a lambda the whole expression runs atomically, and the server needs no change beyond exposing the lock.

Several edge cases follow from that. Any stream has to be consumed fully inside the lambda. A lazy stream or a live `values()` view handed back out would be read after the lock is released. So `findFirst().orElseThrow()`, `anyMatch` and the `getAsJsonObject("media")` navigation all go inside. For the same reason the drafts test copies the values into a list before iterating. What comes out is a `JsonObject`, and its fields are read after the lock is gone. That is probably fine if the server replaces stored objects instead of editing them in place, but it deserves a look. The `size()` result comes back boxed, so I cast it to `int`. That keeps `assertEquals(1, ...)` matched to a primitive overload; without the cast the call would be ambiguous between the `long` and `Object` overloads and would not compile. The `orElseThrow()` inside the lambda still fails the test the same way when the post is missing.

The polling lambdas in `waitFor` now take the lock on each poll and release it between polls. That matters: if a poll held the lock while sleeping, the server could never finish the write the test is waiting for. Each lambda only evaluates a boolean, so it releases promptly. The `poll.get("kooId")` inside the votes lambdas reads a local object, not the store, so it needs no extra care.

No expected value changes. The tests should assert exactly what they did before, on the same posts, languages, poll options, link, GIF URL, quote text and uploaded picture. What the suite should show afterwards is that these tests pass on every run. A race is hard to pin down in a unit test, so the main check is to run the job tests repeatedly and confirm that no ConcurrentModificationException or flaky miss appears. I should also search the rest of the test sources for any remaining direct `server.store` access.